The comments above the tests in MangaMoreTest start with "job 8:", a label from some planning scheme that means nothing to anyone reading the code. Reword them so they only describe what each test checks, and keep the test code itself unchanged.

Two test comments in MangaMoreTest begin with "job 8:". One sits above mangaBlockListsItsComicsAndOpensTheDetail and the other above novelBlockListsItsNovels. The rest of each comment is already a good summary. One says a manga block lists its comics under the block's title and an unread one opens its details. The other says a novel block goes through ant_read/book/recommend and the novel-to-manga conversion. The prefix adds nothing for a reader, and it will go stale once the numbering it refers to is gone.

The smallest fix is to drop the prefix and keep each description word for word. Rewriting the descriptions is not needed, because they already match what the tests assert. The test bodies, the open(...) calls and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry the same kind of label, so I should search the project for "job " comments and clean them up the same way.